The bulk "set rating" action in the customized word list is out of step with the sheets around it. The bottom sheet now hands its listeners the shared keyword-type items, but this listener still expects the old rating-sheet item and saves, notifies and posts through older helpers that the sibling rating listener has already dropped. Picking a type for many entries at once should apply it to every entry that differs, report how many changed, and refresh the list, all going through the same storage, message and main-thread paths that the other list actions use.

Today this listener is typed on RatingSheet.RatingSheetItem. Its applyRatings walks the item list, skips any entry whose rating already equals selected.rating, and otherwise assigns the new value. It then saves through CustomizeDb: update for the case where i equals the last index, and updateBatch with -1L, true, true, false for the rest. Every 1000 changed entries it measures elapsed time. When the list has more than 3000 entries and more than 1000 remain, it posts an estimate through UiExecutor.main. At the end it posts dismissProgress. Dismissal shows a Toaster message built from R.string.a9 with the count, and reloads through U0(false) when x0() returns 1.

The trouble is that the sheet feeding this listener now produces KeywordTypeListAdapter.KeywordTypeToken items. The generic parameter of OnContentListItemClickListenerV2, the native onItemClick, and the onApplyRatings bridge all still name the old type, so they no longer line up with what the sheet delivers. The sibling $15 listener, which does the same bulk rating job, is moving to KeywordTypeToken and reads the target value from its type field. It saves through ReciteScheduler.addStudyItemDefault and addStudyListEntry with the same trailing arguments, and it posts through MainThread.INSTANCE.runOnMainThread. It also calls x0() and U0(false) for the reload. The $11 and $14 listeners are moving to KeywordListAdapter.KeywordToken in the same way. So the right move is to bring $12 into line with $15 rather than invent something of its own.

I could keep the old helpers and convert the incoming token into the old item type. That would leave two storage paths for one operation, and the old CustomizeDb and Toaster calls would keep this class tied to code its neighbours no longer use. A straight swap keeps behaviour the same. The default save still goes to the last-index case and the batch save to the others, with the same -1L, true, true, false flags. Only the read of the new value changes, from rating to type. The user message moves to EuUtil.showMessage with the same string and count, and both main-thread posts move to runOnMainThread.

The loop itself stays as it is: the 1000-item stride, the over-3000 and over-1000 thresholds, the estimate formula, the ratingCount bookkeeping, and the x0() check before U0(false). One thing still needs a separate look. The counter i only advances for entries that are actually changed, so the last-index test depends on how many entries were skipped. I am not changing that here. I also need to check that every call site of onApplyRatings and every builder of this sheet now passes KeywordTypeToken. And onItemClick is native, so its signature has to match whatever the native side expects for the new parameter type.

Edge cases worth keeping in mind: a selection equal to every entry's current value should change nothing, show no message and trigger no reload. Large lists must keep posting progress from the worker loop to the main thread and never touch the dialog off-thread.

A test should drive applyRatings through onApplyRatings. It should use a list with a mix of values matching and not matching the chosen token's type, then check several things. Matching entries are left alone. Changed entries carry the new type. The final-index case goes to addStudyItemDefault and the others to addStudyListEntry. ratingCount equals the number of successful saves. And on dismissal the message reports that count, with the reload happening only when x0() is 1.